When the YAML emitter writes a list in flow style (brackets on one line), any map inside that list comes out wrong, because only nested lists and scalars are handled. Flow output should render maps nested at any depth as proper inline mappings, so the emitted YAML reads back as the same structure.

Right now flowList walks the list and, for each element, checks whether it is a LIST node. If so, it recurses into flowList. Otherwise it hands the element to scalar. A MAP element therefore falls into scalar, which was never meant for maps, so a list of maps or a list holding a map emits something that is not a valid inline mapping. My fix is a flowMap that writes braces with "key: value" pairs separated by ", ", and a single flow dispatcher that picks flowList, flowMap or scalar. Both flowList and flowMap call flow, so lists in maps and maps in lists nest to any depth. I could have added a third branch to the ternary inside flowList, but then maps would need the same branching copied in, and the two copies could drift apart.

Keys go through quoteKey, so flow keys follow the existing quoting rules. An empty map should give "{}", because the separator is added only once the builder holds more than the opening brace. Entries come out in the order asMap iterates, so it is probably worth checking whether that map keeps insertion order. Any block-style path that switches to flow output for nested collections probably needs to call flow too. Tests should cover a list of maps, a map holding a list, an empty map, and a key that needs quoting. Each one should round-trip through the parser.